The ticket-purchase activity does not compile against the rest of the project. It reaches the package-type enum through a name that does not resolve, its two network callbacks no longer match the method names the base activity declares, and it posts login/purchase events through EventBus calls whose names are unclear and do not match how other screens use the bus. The screen should build again and behave as before: platform packages load user and activity info, other channels keep their adjusted defaults, and purchase success still notifies listeners.

The activity branches on Constant.packageType throughout: in onCreate it refreshes user info and requests activity info for PLATFORM, in view setup it shows the tip and defaults the quantity to "1" for non-platform ZhangYue channels (otherwise "10"), hides the balance view for non-platform packages, and in the response handler only writes the coin balance text for PLATFORM. Every one of those comparisons names the enum as Constant$PackageType, and the import does the same. In source form that refers to a separate top-level type with a dollar in its name, not the nested enum inside Constant, so it probably doesn't resolve. The fix is to refer to it as Constant.PackageType everywhere, including the import, and the splash screen is getting the identical treatment, so I'll keep the spelling consistent with it.

The second problem is the callback pair. The class marks onResponse(byte[], int) and onRequestFailed(int) with @Override. Other activities are moving their equivalents to onPacketReceived and onNetEvent, which tells me the base activity's contract uses those names. With @Override on a method the supertype doesn't declare, the build fails; without it, the base class would call its own version and this screen would never see packets or failures. So I rename both, keeping the parameter lists and bodies exactly as they are. onNetEvent still just dismisses the loading dialog.

Third, the success path posts events with EventBus.a().c(...). What a() and c() mean is unclear, and other screens are standardising on EventBus.getDefault() with named methods like unregister. For posting, the matching call is getDefault().post. The payloads stay the same: LoginMsgBean(8) when openByTickets is 1 (after the "购买成功" toast and followed by finish), and LoginMsgBean(13) when openByTickets is 0 before the success animation. Anything subscribed to those codes should keep working, since only the way the event is dispatched changes, not its content.

I considered leaving the dollar form and adding a matching top-level type, or adapting old callback names via a shim in the base class, but both would preserve two spellings for the same thing across the project and diverge from what the sibling screens are doing. Renaming in place is smaller and keeps every screen on one vocabulary.

Edge cases are mostly about not altering behaviour by accident. The conditions mix == and != on PLATFORM combined with Util.isZhangYueChannel(); I must change only the type reference, not the operators or the conjunction, or the tip visibility and default quantity would flip. The qualified import of Constant.PackageType becomes redundant with the fully qualified uses, which is harmless. Other call sites in this file I haven't touched, and whether the base class has further renamed hooks this screen overrides, still need a look before building.

Beyond this file, the other activities that implement the same callbacks or reference the enum have to move together, otherwise the project still won't compile. For verification, the build passing is the first bar. Beyond that, a test should pin down that under a PLATFORM package onCreate triggers the user-info and activity-info requests, that a non-platform ZhangYue channel shows the tip and defaults to "1", that a successful purchase posts LoginMsgBean with code 8 or 13 depending on openByTickets, and that a network failure routed to onNetEvent dismisses the loading dialog.